The input-validation toasts across the calculator and dictionary screens pass a bare magic number for the toast style, and some also pass a bare 0 for the duration. That makes it hard to tell which look is meant, and easy to get wrong. Each call should name its style and duration, so the intent is readable and stays consistent.

In CiDian, the query button's click handler trims the input. When the input is empty, it calls ToastHelper.show with the message "输入词汇后查询", Toast.LENGTH_SHORT and the literal 3 as the last argument. That 3 is probably a TastyToast type code passed straight through, and judging by the message it is meant to be the error style. Nothing at the call site says so. I will replace it with TastyToast.ERROR and add the TastyToast import. I should check that ERROR really equals 3 so the toast looks the same as before.

I am keeping the existing ToastHelper signature rather than adding a helper per style, because every screen already calls show the same way. The same cleanup is needed in Cal_Kulun, Cal_Lengci, Cal_Faraday, Cal_fenliu, Cal_fenya and Cal_Ohm. Some of those also pass 0 as the duration, which becomes Toast.LENGTH_SHORT. A test should confirm that an empty query still shows the error-styled short toast and leaves resultText unchanged.